In UpdateTelActivity, the Toast calls pass bare integers, 0 and 1, as the duration argument. These literals are hard to read, and lint tools usually flag them because the parameter expects one of Toast's named duration values. Toasts appear on several paths: phone-number validation messages, server "info" responses, and exception messages. I want every one of them to state its duration through the framework's named constants. What the user sees must not change: each message keeps the duration it has now. The goal is clearer code and quieter static analysis.

The activity shows toasts in several places. The invalid-number tip, the "qingtianxie11weishoujihao" string, appears in the first click path with a duration of 1 and in two branches further down with 0. A successful response whose status is "1" toasts jo.getString("info") with 1. Three catch blocks toast TAG plus e.getMessage() with 1. One nearby call already uses x.app() with Toast.LENGTH_LONG, so the file currently mixes both styles. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The bare literals therefore behave correctly today, but they hide that meaning and trip lint's duration check.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping every call's current duration. The same tip string is long in one place and short in two others. That inconsistency may not be intended, but deciding it is a product question. A change meant only for readability shouldn't quietly alter what users see, so I leave it alone. I also considered switching the context to x.app() to match the existing call, and decided against it. getApplicationContext() works in these callbacks, and changing it would widen the scope for no gain.

Nothing else needs to change. The imports already include Toast, since the file references Toast.LENGTH_LONG. These toasts are built from network and exception callbacks, so it's probably worth a quick check that those callbacks run on the main thread, though this change doesn't affect that either way. A test doesn't add much here. At most, a Robolectric check could assert the shown toast's duration on the validation path: LENGTH_LONG for the first click handler and LENGTH_SHORT for the later branches. The main confirmation is a clean lint run with no duration warnings left in this file.